The partners screen's map-tab click listener still refers to the activity's old field names for the tab flag, the two tab buttons, the partner list and the locate button. It needs to follow the activity's current fields so the screen builds again and map switching behaves as before.

Right now, clicking the map tab checks the activity's `listMode`. Only on a real switch does it set the map button image to active and the list button image to inactive, then clear the flag. After that it always hides the list view, shows `mapView`, and reveals the locate button if `hasLocation` is set. The activity's fields are being renamed and the other listeners are moving with it: the list-tab listener, the location listener and the load callback. This listener must follow the same names: `shouldLoad`, `button1`/`button2`, `partnersListView` and `locateMeButton`. Otherwise it stops compiling.

I could add old-name accessors on the activity, but that leaves two vocabularies for one state. I'd rather keep a single rename across every listener. The behaviour should stay identical. Images change only on a real switch, while visibility updates run on every click. One thing still needs a look. `shouldLoad` now also decides distance sorting in `PartnerDistanceTask`, so I should check that sharing the flag is what the activity intends.

The location listener now sets `hasLocation` itself, which makes the locate-button check here meaningful once a fix arrives. A test should cover three cases. First, switching from list to map swaps the images, clears the flag, hides the list and shows the map. Second, a repeat map click leaves the images alone. Third, the locate button appears only after a fix exists.